Three small problems in the utility helpers need fixing. First, each time the short CPU wake-lock timer runs, its Timer thread is left alive after the lock is released, so idle threads pile up. Second, 'Ů' is not turned into plain 'U' when accents are stripped, so Czech words containing it do not match. Third, marking matches of an empty search text should not try to highlight zero-length spans.

The power helper acquires a PARTIAL_WAKE_LOCK, creates a new Timer, and schedules a TimerTask that releases the lock after 10000 ms. A Timer keeps its own background thread running until it is cancelled, and nothing cancels it, so every call leaves a thread behind. The simplest fix is to make the Timer final so the task can cancel it right after wl_cpu.release(). Calling cancel from inside the running task is allowed and lets the thread finish. Sharing one Timer across calls would also work, but that brings shared state into a static helper for no real benefit.

The accent-stripping switch handles 'Ú' but has no case for 'Ů', so I add a case mapping it to 'U'. Whether the lowercase 'ů' is already handled still needs a check. In the highlighting loop, an empty pattern makes the matcher report zero-length matches everywhere, so setSpan would be given start == end. I only set the span when matcher.end() > matcher.start(). The builder is still created on the first match, which keeps the current return behaviour. Tests should check that "Ů" is folded to "U" and that an empty search text produces no spans.